The binding class for leaderboard rows is named CommentItemBinding, even though it is inflated from item_leaderboard and its viewModel is a LeaderboardAdapter.LeaderboardViewHolder. The name suggests a comment row, which misleads anyone reading LeaderboardAdapter or the binder mapper. The leaderboard row binding should be named after its layout, so the adapter's types say plainly which row it works with.

Today LeaderboardAdapter.inflateViewHolder inflates R.layout.item_leaderboard through DataBindingUtil and types the result as CommentItemBinding. LeaderboardViewHolder keeps that type in its binding field and constructor. The binding class itself holds avatar, nameText and dateText and a LeaderboardAdapter.LeaderboardViewHolder viewModel, so it is leaderboard-only in everything except its name. DataBinderMapperImpl builds a CommentItemBindingImpl for the "layout/item_leaderboard_0" tag. The name is the only thing wrong. The convention-derived name for item_leaderboard is ItemLeaderboardBinding, and that is the clearest choice.

I rename the abstract class to ItemLeaderboardBinding and its Impl to ItemLeaderboardBindingImpl, keeping the fields and constructor signatures as they are. The mapper's import and its case-16 constructor call have to follow. In the adapter, the import, the local variable type in inflateViewHolder and both holder references change. No behaviour changes. The tag check and the error message stay as they are. I still need to search the project for any other CommentItemBinding references, such as another adapter or a layout's class attribute, so nothing dangles. A test should inflate item_leaderboard through the adapter and check that the holder's binding is an ItemLeaderboardBinding, with avatar, nameText and dateText all bound.